Changing account settings from the app (enabling or disabling two-factor authentication, fetching its QR secret, or updating the break period) can fail once the request returns. The results are written back to the shared user state from a background thread, and LiveData does not allow setting its value there. Separately, after login or registration, screens observing the user can react before the session token and related settings are stored. The user state should update reliably from whichever thread a request finishes on. Observers should only learn of a new user once the session is fully set up.

In the 2FA and break-period paths, the repository mutates the current user object in place and then reassigns `userStorage.userLiveData.value` to itself so observers get notified. That is a direct `setValue`, and the documentation on `setUser` in the session class already says setting must happen on the main thread. These account-settings requests probably complete on an IO dispatcher, so the reassignment runs off the main thread and LiveData throws. In `login` and `registerUser`, `setUser(result.data)` runs before the `Authorization` header is saved to preferences and `userStorage.token`. In login it also runs before `Formats.selectedCurrency` and `companyStorage.zone` are set. So an observer reacting to the new user can see a missing token or stale zone.

I route every write through `setUser` and make that method thread-aware. On the main looper it keeps the synchronous `value =` assignment. Otherwise it uses `postValue`. I prefer this to wrapping each call site in a main-dispatcher switch, because the fix then lives in one place and any other caller is covered too. One caveat is that `postValue` is asynchronous and coalesces rapid posts, so a read of `userLiveData.value` right after a background `setUser` may still be stale. The in-place mutations sidestep this because the mutated object is already the current value. For login and registration, I move `setUser` to after the token and, for login, the currency and zone are stored, so the user is published last. The `clear(invalidate = true)` failure path and any other `setValue` callers across the project still need a look for the same threading issue.

A test should call `setUser` from a background thread and assert two things: no exception is thrown, and an observer eventually receives the user. Another should check that during login an observer sees the token already set when it receives the user.